Across the reader command classes, enum constant names are turned into CLI path segments by cutting off a prefix with a bare number such as substring(4), substring(8) or substring(11). Each number silently encodes the length of a prefix like "PHY_", "ANTENNA_" or "TAG_VOLUME_". That makes the code hard to read and easy to break when a prefix changes. I want each prefix length named once and reused, with the generated commands staying exactly as they are today.

In Setup, SetTagVolume strips "TAG_VOLUME_" with substring(11), and SetIsocPhyMode and SetIsobPhyMode strip "PHY_" with substring(4). The same pattern appears in DIO for "INPUT_", "OUTPUT_" and "DIO_VALUE_", in Antennas and Tag for "ANTENNA_", and in ISOBFilter for "FILTER_". Comments sometimes restate the count and sometimes only say "first seven characters". The numbers are correct, but nothing ties them to their prefixes. I will replace each with a named constant on GlobalMembers: TAG_VOLUME_PREFIX_LENGTH, PHY_PREFIX_LENGTH, ANTENNA_PREFIX_LENGTH and so on. I will also reword comments so they name the prefix instead of the count. GlobalMembers already appears to be the shared holder, so it is the natural place for these. That probably means adding the constants there.

Deriving the length from a literal, as in "PHY_".length(), is an option, but it would scatter the prefix strings again. One named constant per prefix keeps a single source of truth. The values must stay 11, 4, 8, 6, 7, 10 and 7, so that command strings stay byte-for-byte identical. A test should format a sample constant from each enum and check the command text, for example that PHY_X gives "x" and ANTENNA_3 gives "3".